The dashboard should sign the user in again after being away for 30 minutes or more, but it often does not. After an hour or more it can skip the re-login, and 12-hour clock times confuse the comparison. The re-login should happen whenever at least 30 minutes have passed.

Right now the dashboard fragment parses loginTime and the current time from DateUtils.getCurrentDateTime(). Both use the pattern "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock with no AM/PM marker. Because of that, 1 PM and 1 AM read as the same time, and the computed difference can be wrong by twelve hours or even negative. The bigger problem is that minutes is taken modulo 60. It only holds the minute part of the elapsed time, so after 70 minutes it reads 10, and the minutes >= 30 check does not fire. The nearby comment also describes this broken behaviour.

I am switching to "HH" in both places, since the two formats must agree. I am also dropping the modulo so minutes means total elapsed minutes. I leave the other parsed parts (seconds, hours, days) as they are, and I rewrite the comment. Other places that write loginTime probably need a look so they also use the 24-hour format. A test should pause the dashboard, set loginTime to 70 minutes ago in the 24-hour format, resume it, and check that the access token changes.